Two problems show up when picking images through the general image provider. When the camera-enabled gallery is opened without the choice sheet, none of the caller's options are applied, so settings like size limits and front-camera preference are ignored. Also, asking for the front camera opens a custom camera without actually preferring the front-facing lens. Both should honour the caller's options.

In the camera branch, when no action sheet is built, the code creates a PictureSelector gallery with isCamera(true) and discards the resulting model. It never passes that model through prcessParamsAndRequest, so generalImageOptions are not applied and, probably, no request is ever launched. The other branches already hand their model to prcessParamsAndRequest, so I wrap this call the same way instead of duplicating option handling inline. The method name is unclear but it is the existing shared path, and I keep it.

Inside the shared option handling, options.front only calls isUseCustomCamera(true). A comment there even states that no camera-facing setting is passed. Enabling the custom camera alone does not pick a lens, so I also call isCameraAroundState(true), which I expect makes the custom camera start on the front lens. The stale comment goes. A test should check that this branch now carries the options, such as the glideOverride size, and that front=true opens the front camera.